The image-loading helper in the usercenter package has been renamed, and the native ad binding code still refers to it by its old name. Because of this, the ad binder no longer compiles against the current usercenter package. Native ads need to keep loading their icon, their main image and the three group images exactly as they do now, through the renamed helper. The build should work again with no change in behaviour.

NativeAdBinder imports app.usercenter.ImageLoader and calls its static loadPlainImage(activity, url, imageView) in three places. The first is the icon, guarded by a null check on getIconUrl(). The second is the large main image, loaded after bindAdData and only when getImageUrl() is non-null. The third is the group layout, which takes the first three entries of getImageList() and loads each one that is non-null. The helper is now called ImageLoadUtils. That name also avoids confusion with the many third-party classes called ImageLoader. Until the references here follow the new name, the file will not build.

The fix is mechanical. I change the import and switch each call site to ImageLoadUtils.loadPlainImage. The argument order stays the same, and so do the null guards around each call. I am assuming the renamed class keeps the same static loadPlainImage signature, and I need to check that before relying on it. I don't want to add a deprecated ImageLoader alias, because keeping two names for the same helper is the kind of clutter the rename is meant to remove. Other callers of the old name elsewhere in the project probably need the same update, so a project-wide search for app.usercenter.ImageLoader is worthwhile. A test, or at least a build check, should show that the binder compiles and that the icon, main and group image views still get loaded for ads that have URLs. Ads with null URLs should still be skipped.